In the AC STV module's error display, error 15 shows the same description as error 14 instead of its own text. Also, one of the module's tooltips shows the wrong text. Operators need the correct description for each error, and the correct tooltip, to diagnose faults properly.

In the switch that fills action, beschreibung and quittierung from ReadIni.getText, case 0xf reuses text 5807 for the description. A comment claims it shares that text with error 14 on purpose. Error 15 already has its own action (5793) and acknowledgement (5818), so the shared description is probably a copy-paste slip. The next text id, 5808, is the one meant for error 15. I'll point the description there and rewrite the comment so it says error 15 has its own description, action and acknowledgement. I'm not changing the other cases.

Separately, the allToolTipText array has 5774 in its second slot, which gives that element the wrong tooltip. It should be 5772. The -1 and 5782 entries stay as they are. I still need to check that 5808 and 5772 exist in the ini text resources for every supported language. A test should check that error code 15 gives description text 5808 and not 5807, and that the second tooltip id is 5772.